Several request addresses come out with a doubled slash right after the base prefix. One is the ad list endpoint in Common. Another is the circle admin wapManage page. A third is the threadAddColumnInfoV2 post-column endpoint. Any root-relative address passed through fixUrl gets the same doubled slash. These URLs should join cleanly, like every other endpoint. The chat message endpoints (history, group messages, group count, unread, send) are still fetched over plain http. They should use https. The comment on fixUrl and on the Chat class should say what each one actually does.

Almost every constant in this class builds its URL as basePre followed by a path that has no leading slash, for example "mag/cloud/cloud/getUnionToken". So basePre probably already ends in a slash. Three constants break that pattern and write basePre + "/mag/…". They are Common.ad, wapManage, and threadAddColumnInfoV2. Those end up with a doubled slash between the prefix and the path. fixUrl has the same flaw. For an input that starts with "/", it returns basePre + s. "/a" therefore becomes the prefix, then another slash, then "a". Its comment even says the prefix is put in front "as it stands", which describes the bug.

I could fix this by trimming the trailing slash off basePre. But every other constant relies on that slash, so dozens of correct URLs would break in order to fix three. The smaller fix works at the edges. In fixUrl I drop the leading slash with substring(1) before adding basePre. In the three odd constants I delete the stray slash so they match their neighbours. fixUrl's comment then says basePre takes the place of the slash. The null and empty cases still return "", and anything that doesn't start with "/" still comes back as it was.

Edge cases for fixUrl: a bare "/" now gives exactly basePre, which seems reasonable. An input with more than one leading slash loses only the first one. I'm keeping it to one slash on purpose, to match what the comment promises. Anyone calling fixUrl who worked around the doubled slash, for example by stripping it themselves or by matching against the old output, now sees a different string. I still need to search for callers and for any code that compares fixUrl's result against a stored URL.

The Chat class builds five endpoints by hand. They are msgHistory, groupMsg, groupMsgCount, unReadMsg and sendMsg. Each one is "http://", then the app_code string resource, then the chat host and a /msg/ path. I'm switching the scheme to "https://" on all five and leaving the subdomain logic alone. The class Javadoc says these use plain http, so it has to change to say https. The rest of that comment still holds: app_code is also field 3 of the user agent, it is read when the class loads, and Ioc must already hold the application context. I also need to confirm that the chat host actually serves TLS under those subdomains. The app may also have a cleartext exception for that host that is no longer needed; that still needs a look.

The fixes to the three constants only change string literals, so nothing else in this class depends on them. Other code that builds URLs from these constants, or from wapManage in particular, may probably have been adding or removing a slash itself, and those spots need checking.

The existing test for fixUrl currently expects basePre + "/a" for "/a". It should expect basePre + "a". The null, empty, absolute and plain-relative cases should stay as they are, since that behaviour doesn't change. The msgHistory assertion should expect the https form. The test should also loop over groupMsg, groupMsgCount, unReadMsg and sendMsg and assert that each starts with "https://", so none of them slips back to http. It would also help to assert that Common.ad, wapManage and threadAddColumnInfoV2 equal basePre plus their slash-free paths. That keeps the doubled slash from returning in those three.